The test support code has leftovers that only add noise. The recording HTTP server that stands in for the translator service in tests reads request bodies through a hand-written buffer loop, and the typed-text translation test carries imports it never uses. The aim is to tidy this test code with no change in what the tests record or check.

Right now RecordingServer's handler stores the method, the URI, the Ocp-Apim-Subscription-Key header and the body of every request. For the body it calls a private static read helper. That helper copies the request stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. InputStream.readAllBytes already does this, so I am replacing the helper with one call and a new String(..., StandardCharsets.UTF_8). The charset stays UTF-8, so the recorded body is the same. Both versions read the stream until it ends. The handler already deals with IOException in some way, and that still needs a look, but readAllBytes throws the same exception type as read, so nothing new has to be handled.

Once the helper is gone, the ByteArrayOutputStream and InputStream imports are no longer used and I drop them. The J2 history test has the same problem. It imports ClipboardManager, Context, ActivityController and assertNotNull and uses none of them, so those go too. No behaviour changes here. The existing tests that check the recorded body and key should still pass unchanged.